In the tutorial screen, the loading-state callback's flag reads backwards. Its name and doc comment suggest the progress circle appears once loading stops. The behaviour is right, but the wording invites someone to "fix" it wrongly. The name and comment should describe what the flag actually means.

Right now onLoadingStateChanged in TutorialActivity sets showProgress to isLastSlide && !isLoading. The doc comment says the circle shows "only once isLoading is false". Taken literally, the spinner appears when nothing is loading, which makes no sense. The expression only makes sense if the boolean actually means "loading has finished": the spinner shows on the last slide until that flag becomes true. So the defect is in the naming, not the logic. I'll rename the parameter to loadingCompleted and reword the comment to "only while loadingCompleted is false". The expression stays the same apart from the rename. Flipping the negation to fit the old name would change behaviour, which is not what I want.

Kotlin warns when an override's parameter name differs from the supertype's. I still need to check how OnboardingActivity declares this parameter, and align it there if it differs. The comment about the callback arriving before onCreate binds the views stays as it is. A test should pin down three things. The progress shows on the last slide while the flag is false and hides once it is true. It never shows on other slides. showProgress is still recorded when the views are not yet bound.